The converter gives slightly wrong answers for US volume units. Converting 1 litre reports about 0.263 US gallons and 33.684 US fluid ounces, when the real values are about 0.264 gallons and 33.814 fluid ounces. The same error shows in the other direction and for quarts, pints and cups, so US recipe and fuel conversions drift noticeably. Separately, the temperature converter refuses an input of 0 and shows "please enter a valid value to convert from", even though 0 °C or 0 °F is a perfectly valid temperature. Both should simply work correctly.

Right now every US volume conversion rests on a rounded figure of 3.8 litres per US gallon. On the input side, in `ConverterClickListener`, "US Gallon" multiplies by 3.8, and quart, pint, cup and fluid ounce first divide down (by 4, 2, 2 and 8) to gallons and then multiply by 3.8. On the output side, `ConverterActivity` divides by 3.8 and multiplies back up by 4, 2, 2 and 8. The halving and quartering structure is correct. The defined US gallon is exactly 3.785411784 L, though, so every result is off by about 0.4 percent. The comments even quote the wrong example figures, 0.263 gal and 33.684 fl oz per litre.

The fix is to swap 3.8 for 3.785411784 everywhere it appears, in both files. If only one side changed, a US-to-US conversion would no longer round-trip through litres consistently, so the two files have to move together. I'm keeping the existing chain of divisions and multiplications rather than replacing each unit with its own precomputed litre factor. The chain mirrors how the units are defined, so the only thing that can go wrong is the gallon constant, and it stays one value repeated identically. I also need to rewrite the explanatory comments so their examples match: 2 US pints is about 0.946 L, and 1 L is about 0.264 gal, 1.057 qt, 2.113 pt, 4.227 cups and 33.814 fl oz. The UK and "Fifth" factors are a separate matter and I'm leaving them alone.

The second problem is in the temperature handler. After `converter.parseInput(tempInput)` it treats `adjustedInput == 0.0` as "no input" and alerts. That confuses a missing value with a legitimate zero, and for temperature zero is an everyday input. The intent of the check is really "the field is empty", so I'll test `tempInput.text.isBlank()` directly and leave the parsed value out of it. I'll add a short comment saying why zero can't be the sentinel here. The alert text and the early return stay as they are.

One edge case needs a look. `parseInput` probably returns 0.0 for text it can't parse, and the old check caught that by accident. With a blank-text check, non-blank but non-numeric input gets past this guard. I need to confirm what `parseInput` does in that case and make sure it is still rejected rather than silently converted as zero. I also want to check whether other categories use the same `== 0.0` guard. For lengths or volumes zero is less meaningful, so I'm limiting this change to temperature.

Further files change alongside this one. Any other place that uses 3.8 for US gallons, such as help text or a reference table, should be searched for so the app doesn't disagree with itself.

Tests should pin down that 1 US gallon gives about 3.785 L and that 1 L gives about 0.264 gal, 1.057 qt, 2.113 pt, 4.227 cups and 33.814 fl oz. A US pint converted to US cups should still give exactly 2, showing the ratios between US units are unchanged. For temperature, an input of 0 must convert (0 °C to 32 °F) instead of alerting, and a blank field must still show the existing error message.